The TIFF and GIF compressors each define their own start and finish hooks (Initializable, StreamListener, BufferedEncoder, EncodedDataSink), all with different method names. Callers cannot drive them the same way, and every new compressor adds another variant. All of them should share one chunk lifecycle: begin a chunk, write data, end it. The PackBits writer should also be sized per strip rather than for the whole image row count, so each chunk's buffer matches the data it holds.

Today PackBitsWriter implements Initializable. begin() allocates a fresh buffer of bufferSize bytes and resets bufferPos to 0. emit(n) writes everything packed since then to the sink and calls skip(n), but does not reset bufferPos. The CCITT stream, the LZW base and the GIF pixel blender do the same job under other names (initialize/finish/complete, startEncoding/finish/finishStream, writeEndCode). I am moving all of them onto the shared ChunkListener with beginChunk and endChunk, next to DataSink, rather than adding PackBits to one of the older interfaces. Those interfaces do not agree with each other, and ChunkListener names what these hooks actually do. For PackBits this means renaming begin to beginChunk and emit to endChunk, keeping the same bodies, and having wrap call beginChunk once when it first builds the writer and the PackBitsStreamWrapper. Only the first sink passed in gets wrapped, and that stays as it is.

The writer is currently constructed with getRowCount(). Since one PackBits chunk corresponds to a strip, I switch it to getRowsPerStrip(). The buffer size is probably derived from that row count, so it then fits one strip instead of the whole image. Because bufferPos is not reset in endChunk, a second endChunk without a new beginChunk would rewrite the same bytes. Every caller, including the CCITT and LZW paths, has to call beginChunk before writing. A test should check that beginChunk, writes, then endChunk(n) passes exactly bufferPos bytes to the sink followed by skip(n), and that the buffer is sized from rows per strip.